The voice card fragment still calls the old display helper for dp conversion, long toasts and screen size, while the rest of the app is moving to one device utility class in `app.device`. Once the old helper goes away, this screen will no longer compile. The fragment also drives the swipe card and the wave animation through calls whose names are unclear, such as `o()` and `n()`. I want this fragment aligned with the shared helper and the current card and wave-view APIs, with no change in how playback, toasts and swiping behave for users.

Right now `VoiceCardFragment` imports `app.device.DisplayUtils` and uses it in four places. It calls `dp2px` to set the progress ring's stroke width to 4dp. It calls `showLongToast` twice: for `network_error` in `onPlayError`, and for `are_communicating` when `PhoneCallManager` is not in `DEFAULT` state. It calls `getScreenSize` to compute the half-screen offset in the elastic swipe-back animation. Separately, `swipeCard` calls `card.swipe(...)` with RIGHT or LEFT. `updatePlayState` toggles the wave view with `waveView.o()` when playing and `waveView.n()` when paused. The names `o` and `n` tell a reader nothing about which one starts and which one pauses.

The need comes from the helper consolidation. Other classes are switching the same way: `LikeMessageViewHolder`, `VerifyCodeLoginActivity`, `VoiceMessageViewHolder` and `TipsterActivity` all move their `dp2px` and `showLongToast` calls to `DeviceUtils`. This fragment has to follow, or it breaks when the old helper is removed. While I'm touching it, I'll also move to `requestMove` on `DragCardView`. I'll use `playAnimation` and `pauseAnimation` on the wave view so the intent is readable at the call site. The existing branch already says which is which: the start call sits next to `startProgressAnimator`, and the pause call sits next to `stopProgressAnimator`.

I could keep a thin `DisplayUtils` forwarding to the new class so callers don't need touching. That leaves two names for the same thing, and the other files are already being migrated directly, so a straight swap of the import and call sites is cleaner. The method names and argument shapes I rely on are `dp2px(context, float)`, `showLongToast(context, resId)` and `getScreenSize(context).x`. The `dp2px` and `showLongToast` shapes match what the other call sites use, so those signatures need no adapting here. I still need to confirm that `getScreenSize` exists on the new class with the same return shape, and that `requestMove` on `DragCardView` accepts the same `Direction` values that `swipe` does.

Behaviour must stay put. `swipeCard` still does nothing when `voice` is null. The phone-call guard still refuses playback outside `DEFAULT` and shows the toast. `onPlayError` still returns false so that MediaPlayer goes on to call its completion listener. The wave view is still only touched while it is `VISIBLE`, and that block stays inside the existing try/catch that swallows exceptions.

Beyond this file, every remaining `DisplayUtils` reference in the project needs the same migration, including any under an older package path like the one `TipsterActivity` used. Any other callers of `swipe` on `DragCardView` probably need the same `requestMove` change. A test should pin down four things: tapping like or dislike moves the card in the matching direction, a playback error shows the network toast, starting playback during a call shows the communicating toast without starting the player, and toggling play starts and pauses the wave animation only while the wave view is visible.